MatchIdiomView no longer compiles against the current shared view and adapter APIs. It overrides onDestroy, onPause and onResume, but its JsonBaseView parent now exposes view-level lifecycle hooks under different names. It calls adapter methods whose names are unclear, where the adapters now offer setOnItemClickListener and setList. It also writes the page number to a binding field that the layout does not provide. The view should build again with no change to behaviour. Matching should work as before, and the progress index should still be saved when the view pauses.

At present the view registers item-click callbacks on idiomAdapter, expAdapter and situationAdapter through a method with an unclear backtick-quoted name. refreshPage pushes the shuffled idiom, explanation and situation lists through another oddly named method, Oo808objcy. The page number goes into binding.pageText. The lifecycle overrides are onDestroy, onPause and onResume, and only onPause does real work, calling saveIndex. The sibling views are being brought onto the same contract: SituationIdiomView, WrongNotesView, IdiomPlainView, WinScoreKeepingView and SayingTestView all now override onViewResume, onViewPause and onViewDestroy. The adapter in SituationIdiomView uses setOnItemClickListener and setList. This view has to follow or it won't compile.

I'll rename each call to the readable adapter method and leave the lambdas unchanged, so the click handlers receive the same adapter, view and position. I'll write the page number to binding.level. The layout probably names that field level, but I still need to check. An alternative is a private extension property that aliases the old name, which is how WinScoreKeepingView handles its bindings. A direct rename is simpler here because only one field is involved. The lifecycle overrides become onViewDestroy, onViewPause and onViewResume. saveIndex has to stay in the pause hook, or progress is lost when the view pauses. The other two hooks remain empty.

To test this, check that the view compiles and that a page still shows three shuffled entries per column, taken from matchItems at pageIndex times 3. Check that the label reads pageIndex plus one. Tapping an item in each column should still reach the right handler. Triggering the pause hook should persist the index so it can be restored later.